The destination results screen, opened with a trip_fid and title, does not behave properly across pages or when the network fails. After scrolling to the bottom, the next page's trips should be added below the ones already loaded, not replace or duplicate them. When a pull-to-refresh fails because the server cannot be reached, the refresh spinner should stop instead of spinning forever. Users need to see every trip for a destination and get a screen that still responds when they are offline.

AddrListActivity loads trips for a trip_fid into a field called list, which backs a PullToRefreshListView. It loads the next page from its OnLastItemVisibleListener. The first page appears to hold ten rows. I suspect the second response either replaces list or adds rows so the count comes out wrong. I also suspect the error path never calls onRefreshComplete, so isRefreshing stays true after a failed request. I will check both paths in the activity. The fix should be to append when the page number is above the first, reset the list only on a real refresh, and end the refresh on both success and failure.

The edge cases are a last page shorter than a full page, which here is two rows on top of ten, and a failure that comes after rows have already loaded. In that case the rows should stay and the spinner should stop. The page counter probably should not advance when a request fails. I want the fix inside the activity's own callbacks rather than in the shared pull library, because other screens such as the subscribe and collect lists use the same widget and are being adjusted separately.

The test should make the destination larger than one page by copying the first bkk product several times with new id_web_trip values. It should wait for ten rows, fire the last-item-visible listener directly through its field, and expect exactly twelve rows. Then it should stop the server, pull, and expect the pull to stop refreshing.